When a camera download finishes, the merged stream that feeds the frame parser does not complete, because the prebuffer monitor keeps it open. Parsing, and everything downstream, never sees completion. The stream should end once the download ends, so frames are finalized and resources released.

Right now the input to PilotAutoParser.parseAndReleaseBufs is downloaded.mergeWith(prebufferMonitor cast to ByteBuffer). A merge completes only after both sources complete. The prebuffer monitor probably never completes on its own, so finishing the download leaves the merged stream open forever. The share/groupBy/ParsedFrames chain then never gets a terminal signal. I want the monitor to be bounded by the download's lifetime. To do that, I publish downloaded and use the published handle d twice: once as the main source, and once through d.count() as the stop signal for prebufferMonitor.takeUntil. Publishing matters because subscribing to downloaded twice would probably start a second download. count() emits only when d completes, so the monitor is cut off exactly at download completion.

An error in d should also propagate through count() and terminate the merge. A test should check two things: the parsed-frames stream completes when the download completes while the monitor stays open, and the download is subscribed only once.